Several new screens (calendar range sheets, picker rows, settings rows) need to provide composition locals around composable content, read the display-settings store local, and draw a standard button, all from the provider holder class. Today it only provides locals through an internal path taking a typed lambda, so these callers have nothing to use.

Today ProviderHolder wraps a Dispatcher source. Its existing static path copies the values into an hr2 array and calls WidgetHelpers.provideLocals with a typed content lambda and a j41 composer. That does not fit callers that hold composable content as a plain Object. I plan three static entry points. The first is a constant re-exposing StoreLocals.localStore, so callers reach the store local through this class without importing StoreLocals. The second takes ProvidedValue[] and an Object, casts the content to a Function2 and passes body::invoke to provideAll, so the existing conversion and cast logic stays in one place. If the content is not a Function2, that cast fails.

The third forwards to Buttons.button with onClick, modifier, enabled, shape, colors, border, a null, content, composer and changed, and passes 0 for defaults. The elevation argument is not forwarded and the caller's defaults are ignored. I still need to check Buttons.button's parameter order to confirm the null lands in the right slot. A test should compose content under b and check that the provided values, including the store local, are visible inside it. It should also check that m fires onClick only when enabled is true.